The highlight edit result screen's state copier does not build because the items it holds are not typed as the segment list that HighlightAnalysisResultViewState expects. It should produce the updated state with its items as editable segments, so the result screen compiles and updates again.

ViewStateCopier calls state.copy with items.toPersistentList() as the first argument, then passes aiCut, videoMetadata and videoExists through and forces isLoading to false. The declared type of items is probably a looser list type than EditableSegmentObject, so the persistent list it produces does not match the segment-list parameter of copy, and the call fails to type-check. I could narrow the constructor parameter to List<EditableSegmentObject>, but that would ripple into whoever builds the copier, and I still need to check those call sites. The smaller fix is to cast items to List<EditableSegmentObject> where it is used. The ListUpdateLambda used for the reels and screenshot states needs the same kind of cast for its updated list, for each state type.

The cast is unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, when an element is read. The other arguments and isLoading = false stay as they are. A test should pass a list of EditableSegmentObject and check that the resulting state holds the same items in order. It should also check that aiCut, videoMetadata and videoExists come through unchanged and that isLoading is false.